When a prefix is set, the SQLite provider's getModelNames still returns tables that lack the prefix, so unrelated tables show up as models. Also, a table with a two-column primary key reports both key columns as auto-increment. Neither is true, and both mislead anything that builds on the model. Only prefixed tables should be listed, and composite keys should come back as plain columns.

Right now getModelNames adds every non-system table name. When the name starts with the prefix (compared case-insensitively), it strips the prefix. Otherwise it adds the whole name unchanged. So with prefix "t_", a table called "other" still appears as a model. I'll make a name count only when it has the prefix, and skip it otherwise. When the prefix is null it is treated as "", which every name matches, so nothing changes in that case. The doc comment needs updating to match.

In getModel, the field loop probably marks INTEGER primary-key columns as auto-increment. In SQLite, though, only a single-column INTEGER primary key is the rowid alias that gets its values generated. So after the cursor closes, I check the first primary key. If it has more than one field, I clear autoIncrement on each of them. A single-column key keeps whatever the loop set.

The test should create a prefixed table with a (noteId, tagId) key next to an unprefixed one. It should assert that getModelNames returns only "tag" and that neither key field is auto-increment.